The file-list adapter takes its upload callback through a constructor parameter named `upLoadListener`. That name is awkward and probably doesn't match how callers want to pass it by name. The callback should be passable as `listener`, and upload clicks should keep reaching it as before.

Right now `CommitFilesAdapter` takes an optional `UploadFileListener` as a private constructor property called `upLoadListener`. Its only use is in the item click handler: when `CommonUtils.isFastClick()` returns false, it calls `uploadFile(docCode, title, fileList)` for the clicked position. The property is private, so the name only matters to code that builds the adapter with a named argument. Positional callers are unaffected. Callers elsewhere are probably being reworked to construct the adapter as `listener = ...`, and the old name would break that.

I'll rename the property to `listener` and update the one place it is read. I won't add an alias or a second parameter, because that would leave two names for the same callback. I still need to find every call site that passes `upLoadListener =` by name and switch it over. A test should build the adapter with a named `listener` and check that a non-fast click calls `uploadFile` with that position's `docCode`, `title` and `fileList`, and that a null listener doesn't crash.